Copying a downloaded video from the sdcard into the media store leaks resources whenever something goes wrong. If the copy or any step after it throws, the input and output file streams stay open. If reading the video's metadata fails, the metadata retriever is never released. On Android 10 and later, the media store entry is also built with a raw file path column that the platform no longer wants apps to write. The copy should close every stream and release the retriever on success and on failure, and the file path should only be written on versions that still expect it.

Right now `copySdcardFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block. It copies through a 1024-byte buffer and then goes on to build content values and insert them into the media store. Any exception is caught and turned into `CommonProgressState.ERROR`. The method's own comment says the streams are closed only on the normal path. So if the read loop, the metadata read, or the insert throws, both file descriptors leak until garbage collection gets to them. A user who retries failing copies can pile up open handles, and the destination file can stay held open in a half-written state.

The fix that fits the existing structure is to declare `in` and `out` as nulls before the try, assign them inside it, and close both in a finally. I'm choosing this over try-with-resources because closing in finally works regardless of the project's language level or min SDK, which I would otherwise have to check. It also keeps the existing catch-all and return values exactly as they are. A small null-tolerant helper that swallows the `IOException` from `close()` keeps the finally readable. It also covers the case where the input opens but the output constructor throws, so only `in` is non-null. Swallowing close failures is acceptable here because the method has already decided its result by then.

The content-values builder has the same kind of problem. It calls `media.setDataSource(path)` and the three `extractMetadata` calls bare. `release()` only runs at the very end, after all the `values.put` calls. If `setDataSource` throws on an unreadable file, the native retriever is never released. I'll wrap the setup and extraction in a try and move the release into its finally, keeping the existing catch of `IOException` that SDK 29+ declares on `release()`. Then `duration`, `width` and `height` have to be declared before the try so they stay in scope afterwards. The trailing release block goes away. The exception from `setDataSource` still propagates to the caller's catch and becomes ERROR, which matches the documented behaviour.

Separately, `MediaStore.Video.Media.DATA` is deprecated from Android Q onward, and writing a raw path there is discouraged under scoped storage. I'll put that value only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and leave the title, display name, dates, size, duration and the JELLY_BEAN-gated width and height as they are. The extracted metadata strings can still be null. That behaviour doesn't change, and `ContentValues` accepts nulls. I should check whether any caller or query elsewhere depends on the DATA column for rows inserted on Q and later, because it will now be absent there.

Tests should pin down that both streams are closed when the copy succeeds and when an exception is thrown mid-copy or during insert, with ERROR still returned in the failure case. They should also pin down that the retriever is released both on success and when `setDataSource` throws. Finally, the built values should contain DATA below Q and omit it on Q and above, with the other columns unchanged.